The bare-metal plugin dialog still uses the old settings and error-dialog helpers, and they are being retired across the client. The dialog reads a trimmed property from the old settings class to build the address for its browse link. It reports a missing source drive, a missing destination drive, and script-setup failures through the old error-message helper. It should use the current settings store and the current message helper so it keeps compiling and behaves like the other dialogs. Users should see the same browse link and the same messages as before.

This dialog has two dependencies on older utilities. The mouse listener on `lblBrowse` opens a web browser at a URL made from `AppSettings.getInstance().getTrimmedProperty()` plus a string from `unnamed.F.c`. I can't read that string and I leave it alone. The validation method and the script-parameter path call `CommonUtil.showErrorMessage(this, ...)`. Validation fails when `cmbSourceDrive` or `cmbDestinationDrive` has a selected index of -1. The script-parameter path fails when a `VelroniaException` is caught. The rest of the client is moving to `SettingsStore` and to renamed `CommonUtil` helpers. In other classes, `showError` and `showErrorMessage` calls become `showMessage2`, and `AppSettings` imports become `SettingsStore`. This class has to follow or it won't build.

The fix is a one-for-one substitution. I swap the import and call `SettingsStore.getInstance().getTrimmedProperty()` with the same argument-free signature. The tray code already calls `getPropertyWithFallback` on `SettingsStore` in the same way, so the instance API probably matches. I still need to confirm that `getTrimmedProperty` exists there. In all three error paths I replace `showErrorMessage` with `showMessage2` and keep the owner and message arguments. Each branch still returns false afterwards. I'm not adding a local wrapper or a compatibility shim, because the other dialogs call the helpers directly. A shim would only keep the old names alive.

The edge cases are the -1 index checks. Each check must still show its own formatted message built from `Messages` and return before moving on. The exception path still appends `e.getMessage()`. I should check whether `showMessage2` shows an error-style dialog and blocks the same way the old helper did, because the dialog's return value assumes the user has seen the message. A test should check that validation with no source drive, or no destination drive, returns false and shows one message. It should also check that the browse link URL still begins with the settings value.